The dialog fragments use terse or vague local names. In ChoiceDialogFragment.onCreateDialog the AlertDialog builder is called just `b`, and the list and multi-choice fragments hold their items in a variable named `temp`. The names should say what each variable holds, so the builder code reads clearly and consistently across these fragments. Behaviour must not change.

ChoiceDialogFragment.onCreateDialog builds an AlertDialog.Builder named `b`, leaves it non-cancelable, and sets the title and message. For each, it uses the resource id when the argument is not -1 and otherwise falls back to the string argument if one is present. It then sets single-choice items, taking the "items" CharSequence array when there is one and otherwise the "item_resource" id, with "checked" as the selected index and the fragment as listener. It returns `b.create()`. The one-letter name is the only issue. I rename it to `builder` rather than `alertDialogBuilder`, because this method already uses the short form `args`. The sibling fragments use `alertDialogBuilder`, so I leave those builder names as they are.

In ListDialogFragment and MultiChoiceDialogFragment, the `temp` arrays become `items`. This matches the name ChoiceDialogFragment already uses and the "items" argument key. Every use inside each method has to be renamed together, including the null checks and the setItems and setMultiChoiceItems calls. Nothing else moves: the argument keys, the conditions and the listeners all stay the same, so current behaviour tests only need to keep passing. A quick test could confirm that each fragment still shows the items array when it is supplied and falls back to the resource id otherwise.